LoginService now lives in the shared http utilities package, so this edit-save handler no longer builds. Also, after a successful save, the map screen should receive the edited title and address plus the map id the server returns, not just have them cached.

Today, when the save request succeeds, the handler shows "设置成功" and calls dataCache.save with the two edited fields and the reply content. The comment calls that content a raw response body kept in a cache. The reply is really the map id, and the real consumer is the map screen, so I want the call and its comment to say that: pass title, address and id to the map screen through notifyInfo. I am keeping the same three arguments rather than parsing the reply here. The marker-update try block stays where it is, so its failures still never block the notification or the finish that follows.

The import has to point at Utils.http.LoginService, and the sibling handlers move with it. dataCache's type probably needs the matching method, which I still need to check. A test should pin down that a successful save delivers the edited title, address and returned id, and that the dialog still finishes when the marker update throws.